The rules backend now delivers event rules in a new format. Each rule carries a trigger and a list of device objects instead of one rule string, and the list sits at the top level of the response instead of under "details". Our sync still asks for and parses the old shape, so fetching rules breaks. Rule sync should request and read the new format, and it should detect changed rules by trigger and devices. When rule sync fails, the local rules should not be left half-synced and stale.

Today the GET to the ruleevents endpoint sends userId, action, token and propertyId. It then reads the array at details.eventRules and fills each EventRule from propertyId, active, rule, ruleId and ruleName, and sets synchState to 1. Later, the merge loop over rulesById decides what to do with each rule. A local rule in state 1 whose rule string differs from the server's is overwritten in storage. A local rule in state 0 whose rule string differs goes into modData. With the new backend that string no longer exists. I need to ask for the new format by adding version "v2" to the request, read the top-level eventRulesV2 array, and call setTrigger with the "trigger" string and setDevices with the "deviceObjects" array. These accessors probably already exist on EventRule, but that needs a check.

Both merge branches compare getRule() with equals, so they have to change the same way. I'll put the comparison in one small private helper, irRuleDiffers, so the two branches can't drift apart. The helper compares String.valueOf of the triggers and String.valueOf of the device arrays. That avoids a NullPointerException when a locally stored rule has no trigger or devices yet, for example one saved under the old format. Comparing JSONArray instances directly would be identity-based, so I compare their string forms. The catch is that the comparison depends on order and formatting: the same devices in a different order count as a change. For now I accept that, since it only causes an extra overwrite or an extra entry in modData.

When the sync in the first try block throws, the code only logs "Error in rule synch". I'll also call markRulesForDeletion there, so the next sync rebuilds from the server instead of keeping partially merged rules. I still need to check what that method actually marks, so a passing network error doesn't wipe rules the user changed locally and hasn't synced.

Tests should cover the following. Parsing a v2 response fills trigger and devices. A state-1 rule with a changed trigger, or changed devices, is overwritten. An unchanged state-0 rule does not go into modData. A local rule with a null trigger doesn't crash. A failure in the sync path reaches markRulesForDeletion.